The course time chooser adapter reads its view ids from the ButterKnife library's resource class rather than from the app's own resources. So `R.id.time` resolves to the wrong id, or fails to build. It should look up the time view from the app's layout.

In `CourseTimeChooiceAdapter.convert`, the code fetches the time `TextView` with `holder.getView(R.id.time)`. Because of the `butterknife.R` import, `R` here is ButterKnife's generated class, not the application's. The inline comment even says so. That id probably either does not exist there or carries a value that does not match the item layout. So `getView` can return null or fail to compile, and the highlighting based on `selectedPosition` versus `getLayoutPosition()` never reaches the real view.

The fix is to import `com.mivorix.ladderplayer.R` so that `R.id.time` means the app's id. I also drop the comment that now describes something false. Other adapters or classes may carry the same stray import, so they still need a look as part of the same change. A test should inflate an item, bind it, and check that the time view is found and that the selected row gets the selected styling.